Paying with coins or promote coins can crash the app when the server reports success but the callback carries no result data. The buyer has paid and should still see the success screen. Separately, when a coupon lookup comes back empty or null, the list of usable coupons keeps whatever an earlier lookup left in it, so stale coupons can still be offered for the current purchase. A missing result should lead to a normal success notice with blank order and balance details, and an empty coupon response should leave no usable coupons.

In `NewPurchasePresenter`, both pay-success callbacks cast `data` to a result entity and then read it directly. On the coin path, `saveUserCoins(resultEntity.coins)` and the call to `purchaseView.onPaySuccess` both dereference `resultEntity`, so a null payload throws before the view hears of success. On the promote-coin path the save appears to sit inside a block, probably a null guard, but the `onPaySuccess` call right after it still reads `order_id` and `promote_coins` unguarded.

I want success to reach the view either way. So I skip the balance save when there is no entity and pass empty strings for the order id and the balance. I considered skipping `onPaySuccess` entirely on null, but the payment did go through and `dismissLoading` has already run, so leaving the view without a result is worse. Empty strings mean `onPaySuccess` implementations may receive blank values. I still need to check that they cope with that and do not parse them.

For coupon matching, `matchConditionCoupons.clear()` only runs inside the branch for a non-empty list, so an empty or null response keeps the previous contents while the method returns null. I move the clear ahead of the check so every call starts fresh, and I update the comment to match. Tests should cover three cases: a null result on each pay path still calls `onPaySuccess` with empty strings and leaves the stored balance untouched, and a populated lookup followed by an empty one leaves `matchConditionCoupons` empty.